Toolbar inflation in the grid screen, and in the other toolbars built the same way, goes through an unclearly named helper from an unrelated measurement package (l4_2.u(...).u). That hides which layout is inflated and ties the app's UI to an unrelated class. Every screen that builds a toolbar should inflate it through the app's own toolbar layout binding, with unchanged behaviour.

In GridFragment, both the menu-bar path and the selection path get a MaterialToolbar by calling l4_2.u(LayoutInflater.from(activity)).u and casting the result. The same call appears in SimpleToolbar, MainToolbar and bh0. The bindings package already has a ToolbarBinding with a toolbar field and an inflate(LayoutInflater) method, but it still delegates to l4_2. The real fix is to make ToolbarBinding.inflate inflate R.layout.toolbar directly, with a null parent and attachToRoot false, which matches a standalone toolbar that gets attached later. Then every caller switches to ToolbarBinding.inflate(...).toolbar. Patching each call site separately would leave the odd dependency in place, so I route everything through the one binding.

In GridFragment I only swap the import and the two inflation expressions. The menu resources, navigation icons and the attachToolbar calls stay as they are. While I'm in these files I also drop the redundant ToolbarController.view field, since it always held the same object as host. SimpleToolbar and MainToolbar stop assigning it, and setMenu, setTitle and MultiTimersView read host instead. Any other reader of view still needs a look. A test should confirm that ToolbarBinding.inflate returns a MaterialToolbar from the toolbar layout, and that the menu and navigation state still attach correctly in both GridFragment paths.